The API request base class and its subclasses have drifted apart. The base class expects `request` to take the service as an ordinary parameter and passes `success` a nullable value. Several callbacks already override `request` as an extension on `ApiService` and take a non-null response in `success`, so they do not line up with the base. Toasts are shown through several scattered helpers. I want one consistent request/success contract and one toast helper, so the callbacks build cleanly.

Right now `ApiRequest` declares `request(apiService, requestId)` and `success(value: T?, requestId)`. Both enqueue sites build the call with `request(ApiServiceProvider.getApiService(context), requestId)`. The error path shows the `BaseResponse` message through `showToastWithDefaults` and otherwise the default network error through `showToastResource`, both imported from `app.extension`. The callbacks around it use different things. Some override `ApiService.request(...)` as an extension, some return a type whose name is unclear instead of retrofit's `Call`, and they pull toast helpers from `app.binding.html`, `app.toast`, `app.util` or `AppUtils`. Nothing agrees on one signature or one helper.

The subclasses already lean toward the extension form, so I'll make the base match that. The abstract method becomes `ApiService.request(requestId)` and both enqueue sites call it on the service from the provider. I'll make `success` take a non-null `T`, which is also what the callbacks already declare. The failure path keeps its nullable handling, since `value as? BaseResponse` copes with null. Where `success` gets invoked still needs a look, to confirm it only runs with a non-null body. For toasts I'll use `app.util.showToast` everywhere, since it already exists. Here the message is checked non-empty before use, so passing it as a string is fine. Other callers pass `response?.message`, so that overload probably has to accept a nullable string.

Every subclass must switch to the extension override, return retrofit's `Call`, and drop the old toast imports. A test should check that starting and retrying a request calls `request` on the provider's service with the current requestId. It should also check that an error toast shows the server message when one is present and the default network error string otherwise.